The price list page can crash while a category's prices are loading from the cache. The list is redrawn once per header as the goods come in, and a header whose goods are not loaded yet breaks it. Such headers should show no children until their goods arrive.

Today getChildrenCount looks up listPriceListData by groupPosition and calls size() on that entry without any check. The class comment says entry i of the children list holds the goods of header i. When the cached page is shown once per header, the headers list can be longer than the children list for a while. The expandable list then asks for the child count of a header that has no entry yet, and the lookup probably goes out of range. I'll bound the lookup so that any groupPosition at or past listPriceListData.size() reports 0 children. That fits the loading state better than forcing the caller to fill both lists before each refresh. I'll also update the class comment to describe that state.

getChild and getChildView only run for children that getChildrenCount reports, so a count of 0 should probably keep them from being reached. I still need to confirm that by looking at them, and also check that the caller fills the two lists in this order. A test should build the adapter with more headers than children lists. It should assert that the header past the end has 0 children and that a filled header keeps its real count.